The warehouse-to-product-detail lookup ignores the product code and name it receives. It returns every matching row for the logged-in merchant and store, not just the requested product. It should return only rows for that product, so callers stop getting data for unrelated products.

Right now the query in WarehouseJoinProductDetail builds a `having` condition on merchant id, store id and the `pd_buyno = wh_buyno` batch match. The parameter array holds only the merchant and store ids. pProdcode and pProdname are accepted but never bound, and a comment even says so, so the cursor covers every product of the store. The fix is to narrow the condition on `_TABLE1` with `pd_prodcode = ?` and `pd_prodname = ?`. The two values go into `hval` in matching order after storeid, and the stale comment goes away. I use placeholders rather than string concatenation because the query already binds its other values that way.

Matching on name as well as code means a product whose stored name differs from the one passed in returns nothing. I need to confirm callers pass the exact stored name. A null pProdcode or pProdname could also be a problem with bind arguments, so callers need a look. In Warehouse, getContentValues now also copies wh_buyno, wh_buyprice and the reserve columns, so rows from the warehouse queries there carry those values. A test should show that with two products in one store, only the requested one's batch-matched rows come back.